The pack subscription test flakes. After subscribing to "Sports Pack for 7 days", it expects the price row to say exactly "You have 6 days left in this pack." Depending on timing, the app sometimes reports 7 days, so the test fails on a correct app. It should pass reliably whatever the clock does.

The test asserts one exact days-left string, but the count is probably whole days of seconds remaining, measured against the app's clock. If that clock is still in the same second as the grant, the full 7 days remain and the label reads 7. Once even a fraction of a second has passed, it reads 6. Both are correct behaviour, so the assertion has to accept either. I could try to freeze or advance the clock, but that means reaching into how the app reads time, and the test may not control that. Matching the message against a pattern that allows 6 or 7 is the smallest honest fix. I pass the actual text as the failure message so a real mismatch is still readable.

The same race affects the Shows Pack test, which should accept 29 or 30. Other wall-clock-dependent tests, such as the self-closing launch ad and the now-playing screen, need similar loosening. The test should still pin the exact wording and the narrow range of values, nothing looser.